The color tab listener in the photo frame text editor is tied to an activity class and helper names that do not match the activity that actually hosts the text-editing screen. It should work against that real editor, so tapping the color tab still closes the keyboard and shows the right panel.

Right now ColorTabListener stores a PhotoFrameEditorActivity as its editor. On click it resets the texture, align and done button backgrounds. It then calls the static PhotoFrameEditorActivity.finishTextEditing with the editor and its textView. After that it sets fontList, borderList and textureList to GONE. The screen that owns these fields is the class named Xpoetrasajn1, whose name is unclear. Its static keyboard helper is called hideKeyboard. So I will retype the field and constructor to Xpoetrasajn1 and call Xpoetrasajn1.hideKeyboard with the same two arguments. I could keep PhotoFrameEditorActivity as a thin alias or subclass. That would leave two names for one screen, so I prefer to point straight at the real class.

The Border, Font, Texture, AddText, FocusLost, ShadowColor and AlphaSeek listeners need the same retargeting. Their field references also move to the new names, such as collageView, textEditDialog and fontPaths. Those field and method names on Xpoetrasajn1 still need a look, and so does a static hideKeyboard(activity, view) overload. The order stays the same: the keyboard is hidden before the panels are swapped. A test should tap the color tab with the keyboard open. It should confirm that the keyboard closes, that the three lists become GONE, and that the other tab buttons get the nobtnselctors background.